The uranium cell lookup in ReactorCells keeps its item-id-to-cell-type table in a raw HashMap. Because of that, every method that reads the table needs an explicit cast to UraniumCellType, and the compiler cannot catch a wrong key or value type. We want the table typed so that reads return a cell type directly. Behaviour must stay exactly the same: the same energy values, the same heat outputs, and the same near-depleted cell drops.

Right now cellTypes is a raw HashMap. The static setup fills it by iterating UraniumCellType.values() and putting each entry under getItemId(). The drop logic, the energy calculation and the heat output method all fetch with cellTypes.get(cellStack.c) and cast the result to UraniumCellType before calling getRodCount() or getEnergy(). The casts are noise, and a raw map would accept anything. Parameterising the declaration as HashMap<Integer, UraniumCellType> lets the three call sites drop their casts. The key type is Integer on the assumption that getItemId() and the stack's c field are ints that autobox. This is the same cleanup under way in the charge pad classes, where a raw EnumMap and a raw List are getting type parameters.

I am not adding a null check. The energy and heat methods are guarded by isUraniumCell, and a missing key would throw either way, before or after this cleanup. I also rename the loop variable from ltype to type for readability. Nothing outside this class should need to change, because the map is private. Existing behaviour should be checked with a test: the energy for each cell type equals getEnergy() times nuclearEnergyValue, the heat equals 10 plus 2 per rod, and any near-depleted drop has a stack size equal to the rod count.